The chat component helper is hard to read. The public static field holding the chat base component class has the cryptic name icbc, so anyone touching the factory lookup or the static initializer has to guess what it refers to. The text-wrapping in chatComponentFromText is also built through a verbose StringBuilder chain that hides a simple prefix–text–suffix join. The class should be easier to follow and keep exactly the same behaviour: the same class resolved, the same factory method found, the same strings produced.

Today the static initializer sets up the constant tables, then resolves a class through Reflectiones.getNMSNM and stores it in a public static final field named icbc. load() checks whether that class has any nested classes and, if so, looks up a method on the nested class at index intConstants[1] by a name from the string table, taking one String parameter. chatComponentFromText then invokes that method with the text wrapped between two constants from the string table. The logic is fine; the problem is that icbc tells a reader nothing.

I'll rename the field to iChatBaseComponentClass and update every use: the two reads in load(), the assignment in the static block, and the comment above load(). Because the field is public, code in other files may refer to it by the old name, so I still need to search the project and update those references, or the build breaks. I'm keeping it static final and leaving the try/catch assignment alone. Only the name changes.

In chatComponentFromText I'll replace the StringBuilder and String.valueOf wrapper with plain string concatenation in the same order: stringConstants[intConstants[1]], then text, then stringConstants[intConstants[0]]. Both forms turn a null text into "null", so behaviour doesn't change. This matches the same clean-up being made elsewhere, such as the debug method in Copyable. A test should check that the factory method still resolves and that the wrapped string passed to it is the same as before.